Importing a model has no way to record events such as model_imported or job_file inside the import's transaction. The model import code calls insertEvent on the import context to log them. These records should be written atomically with the imported data, so that a failed import leaves no stray events behind.

ImportContext currently holds the import's connection and has a private bindText helper that binds a null when the value is null. It has no method that writes a row into the events table. The model import path probably needs to log model_imported and job_file events, and those writes have to go through the same connection so they commit or roll back together with the rest of the import. Opening a separate connection or calling a general events repository would escape that transaction. So I am adding insertMetadata, which prepares an INSERT with printer_id, job_id, ts, type, code, detail_json and extra_json. It binds null for a null printerId or jobId and reuses bindText for the three optional text columns. It closes the statement in a finally block so an error from step() does not leak it.

The model import calls insertEvent, so insertEvent is a thin alias that delegates to insertMetadata. I still need to check that the EventRecord fields match those names and types, and that the events table has those columns. A test should insert one record with a null printerId, jobId and code and one with all fields set, then read the rows back inside the transaction. It should also check that a rollback removes them.